In OlmReadFrame, the code that handles the save dialog and the duplicate-mail checks uses throwaway local names. The dialog is `obj`, and the conversion options in the duplicate checks are `ob`. Read next to each other, it is hard to tell what each variable stands for. This is worst in the long chain of export branches, which passes `obj` into every saver and login dialog. The dialog and conversion-options variables should have names that say what they are, and the multi-account export class should match. Behaviour must not change at all.

The handler builds an OlmSaveDialog modally, centres it on the frame and shows it. When it returns, the handler checks `applyflag` and branches on `savoptionscomboBox.getSelectedIndex()` from 0 through 13. Each branch passes that dialog reference along. It goes to SaveMultiPst for index 0 and to SaveMultiOptions for the file formats and Zimbra. Index 9 first checks `multiDestinationtextField`. Indexes 10 to 12 pass it to LoginGmailDialog as Gmail, Yahoo or Outlook. The variable is called `obj` everywhere, so a reader meeting `new SaveMultiOptions(frame, obj)` has to scroll back up to learn that `obj` is the save dialog.

The two duplicate-detection helpers do the same thing on a smaller scale: the one at the top of that stretch and DuplicateMails1. Each builds a MailConversionOptions called `ob`, sets preserve-embedded-message-format to true, and converts the MapiMessage with `toMailMessage`. `ob` says nothing. In a class this large, short names like `obj` and `ob` are easy to confuse with each other and with other locals.

The fix is a plain rename: `saveDialog` for the dialog, and `conversionOptions` for the MailConversionOptions in both duplicate helpers. I am choosing renames over restructuring. The if/else chain could become a switch or a lookup table, but that would change control flow in an export path I don't want to retest, and it goes beyond making the code readable. The comments already explain what the indexes mean, and they stay as they are. The `save` locals in each branch and `dialog` for LoginGmailDialog are already clear enough, and renaming them would only add noise.

`saveDialog` must not clash with anything else in scope in that handler. The branches already declare `dialog` for LoginGmailDialog, which is why I am not using `dialog` for the save dialog. I still need to check that no other local or field named `saveDialog` is visible in that method. Every use has to change in one go: the constructor call, `setLocationRelativeTo`, `setVisible`, the `applyflag` check, every `getSelectedIndex()` call, the `multiDestinationtextField` read, and all the constructor arguments. If I miss one, the code won't compile, so the compiler will catch it. The arguments `0` and `1` to LoginGmailDialog and the per-index method calls stay exactly the same.

For consistency I am also renaming the constructor parameter in MultiGmailYahoo, which the Gmail/Yahoo login flow probably reaches, from `obj` to `saveDialog`. It still assigns to the `dialog` field. That parameter is local to the constructor, so callers are unaffected. Other classes that take an OlmSaveDialog parameter, such as SaveMultiOptions, SaveMultiPst and LoginGmailDialog, may use the same `obj` convention. They deserve a look, but they don't have to change for this to compile.

No behaviour changes, so tests should confirm that nothing moved. Every combo index from 0 to 13 should still reach the same saver or login dialog. Index 9 should still refuse when the destination folder doesn't exist. Cancelling the dialog, leaving `applyflag` unset, should still export nothing. The duplicate helpers should give the same from, to and date keys for the same messages, with embedded message format still preserved. A clean build plus one manual export per category should be enough.